The coroutine body that settles the stats detail screen after a predictive back gesture is referenced through an unclear short name, J.p_2. That makes the navigation code hard to read and follow. It should be referenced by a clear, descriptive name in the navigation compose package.

In StatsDetailLambda, the float callback launches a coroutine in coroutineScope each time it is invoked. It passes a new J.p_2 built from visualXVelocity, animatable, backStackEntry and a null continuation. The comment explains what the job captures, but the type name says nothing about its role. Judging from its captured values, its role is probably to settle the predictive-back animation for the back stack entry. I am giving that type a meaningful name, PredictiveBackSettleJob, under androidx.navigation.compose, and importing it. The constructor arguments and the launch call stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and Unit returned.

I am renaming instead of inlining the body into the lambda. A rename keeps the capture order and behaviour unchanged and limits the risk to the reference sites. Other call sites of J.p_2, if any exist, need a look so none are left pointing at the old name. The same cleanup is running elsewhere, for example A1.ScopeLaunchBlock and the z.TimeSetter and TimeStateHolder references. A build that compiles is the main check. A test should confirm that releasing a back gesture still launches one settle job per callback with the same velocity, animatable and entry.